In RequestMessagesFragment's onActivityResult, the image-crop result handling relies on the bare numbers 203 and 204. Readers cannot tell what those values mean, and the handling breaks silently if the cropping library's values ever differ. The check should clearly reference the library's own meaning, with no change in behaviour.

Right now onActivityResult switches on requestCode and matches the literal 203 for the crop activity. Inside that case it uploads the cropped Uri when resultCode is Activity.RESULT_OK. When resultCode equals the literal 204, it shows the error's localized message in a Toast. Other result codes, such as a cancel, do nothing. These literals are the CropImage library's request and error result codes written out by hand. Only the comments hint at that, so the code reads as magic numbers and is tied to whatever values the library happens to use today.

I'll replace 203 with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and 204 with CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'm not changing the control flow. The existing comment still mentions 203, and I may leave it or reword it. A case label needs a compile-time constant, so I should confirm the library field is a static final int. Other uses of these literals elsewhere in the project still need a look. A test should confirm that a crop result with RESULT_OK triggers uploadPhoto, and that the error code shows the Toast.